The query task that turns stored work rows into status results still uses an unclear local enum, `j44`, for each row's state. That makes the code hard to read, and its results do not line up with the work state type that callers actually use. The row state should be the standard WorkInfo state, so readers and callers deal with one well-known type.

Right now the loop over `rows` reads `row.b` into a `j44` local. It compares that local against `j44.ENQUEUED` twice: once to decide whether to compute a next run time at all, and once more inside that branch to set `backedOff`. Every non-enqueued state gets `Long.MAX_VALUE`. The real work state type is `WorkInfo.State`, which already has `ENQUEUED`, so I want to type the local as `WorkInfo.State` and compare against `WorkInfo.State.ENQUEUED`. I'm not adding a mapping between the two enums. A mapping would keep two parallel types alive and risk constants drifting apart, and `WorkInfo.State` is already the vocabulary the rest of the library exposes.

This only compiles if `z44.b` is itself declared as `WorkInfo.State`. The field's declaration and every other user of `j44` need checking and probably need the same switch, and `j44` may become removable. The logic itself doesn't change. Only enqueued rows call `us2.h`, and `backedOff` is still true exactly when `runAttemptCount > 0`. A test should pin that down: an enqueued row with zero attempts gets no backoff, an enqueued row with attempts gets backoff, and a running or succeeded row gets `Long.MAX_VALUE`.